The test helpers `waitUntil` and `field` live on the screen-navigation helper object (`ScreenFlow`), even though they are general utilities rather than screen navigation. Every test imports them from `ScreenFlow`. They should come from `AppFlow` instead, so each helper object keeps one clear job.

Right now `ScreenFlow` defines `waitUntil` itself. It loops, idling the main Looper shadow, checking the condition, and failing with "timed out" after about ten seconds, with 20 ms sleeps between checks. `field` also comes from `ScreenFlow`. Neither helper is about starting screens, so both belong on `AppFlow`, which already exists and is imported by some tests.

I'm moving the definitions, not adding forwarding wrappers. Wrappers would leave two import paths and keep the confusion. `ScreenFlow` itself imports `AppFlow.waitUntil` for its own use, so its other helpers can probably still call it. This archive test just swaps its `field` and `waitUntil` imports to `AppFlow` and keeps its `next`, `row`, `start` and `store` imports. The other tests need the same import swap, including explicit calls like `ScreenFlow.waitUntil { true }`. No behaviour should change, so the existing tests compiling and passing is the check.